The dialog helper builds its alert dialogs and its deletion snackbar through the material dialog builder, but every call goes through unclear one- and two-letter names: a builder type called `b`, calls like `w`, `r`, `t`, `B` and `y`, and `.Y()` on the snackbar. Nobody can tell what a call does without looking it up, and the code may not line up with the library's documented API. I want these dialogs and the snackbar to read in terms of the library's normal, named methods, with the behaviour users see left unchanged.

Today the two dialog factories in `DialogHelper` build their dialogs through an imported `qf.b`. It takes a context and `R.style.MaterialAlertDialog_Custom`, and the setup calls are single letters. Going by their arguments and where they sit, `w` takes the message, `r` takes `tapToDismiss`, `t` takes `iconRes`, and `B` and `y` take the positive and negative label-and-listener pairs. After deleting all downloads, the delete path calls `.Y()` on the `Snackbar.make(...)` result, which is presumably what shows it. `setTitle`, `setView` and `create()` already use readable names, so the code mixes the two styles.

The fix is to name things as the library does. `b` becomes `MaterialAlertDialogBuilder`, and the calls become `setMessage`, `setCancelable`, `setIcon`, `setPositiveButton` and `setNegativeButton`. The snackbar call becomes `show()`. I could wrap the odd names in a local extension layer instead, but that adds code and keeps the unclear symbols underneath. Calling the public API directly is simpler and makes the helper match the library's documentation.

The behaviour has to stay identical, so I keep the call order and the quirks. The first factory still sets the message once in the chain and again inside `message?.let`. That is redundant, but it is harmless and not mine to change here. `setCancelable(tapToDismiss)` keeps the default of `false`. The custom-view factory still inflates with a null parent and still runs its post-create lambda after `create()`. The one real risk is a wrong mapping, such as swapping positive and negative or mistaking `r` for something other than cancelable. So I check each argument's type and role against the method I pick. Other classes, such as the download notification manager, probably use the same kind of unclear builder calls and need the same renaming. The import changes to the material dialog package. Once the switch is made, the old `qf.b` import probably has no other users in this file.

A test should build the plain dialog with a title, a message, an icon and both actions. It should check that the buttons map to the right listeners and that the message shows. It should also check that the dialog can be cancelled only when `tapToDismiss` is true. For the custom-view dialog, the test should check that the view is attached and the lambda gets the created dialog. The delete path should invoke the callback and show the `deleted_confirmation` snackbar.